When saveObject on CustomSectionModel fails to create a new custom section, the error is only printed and the caller carries on as if the save worked. Callers of the interface need a failed create to surface as an error so they don't proceed with an unsaved section.

Right now saveObject, the DataModelInterface entry point, follows the same steps as saveCustomSection. In the create branch it catches any Exception, prints the stack trace and moves on, so the method returns as though nothing went wrong. That matches the class-level rule that errors are printed and swallowed, but it hides a failed create from callers going through the interface. I'll keep the printStackTrace for logging and then wrap the exception in a RuntimeException. That is unchecked, so the saveObject signature stays as it is.

I'm leaving the update branch and saveCustomSection as they are, since the need is only about create. The class javadoc and the saveObject javadoc both need updating to record this one exception to the swallowing rule. Callers of saveObject should probably be checked for whether they expect it never to throw. A test should force the create call to fail and assert that saveObject throws a RuntimeException with the original exception as its cause. It should also confirm that a failing update still doesn't throw.